The condition-row editor hard-codes 32 as the fallback density-cap radius in two places: when the radius box is cleared and when a zero or negative radius is normalised. The fallback should always match the density cap's own default radius, so the two cannot drift apart.

Right now ConditionRows writes the literal 32 into rule.countRadius in two situations. One is when numberBox reports null because the capradius box was cleared. The other is during normalisation, when countRadius is zero or below. The comments beside them say 32 too. The value means "the density cap's default radius", but nothing links the literal to that idea. If the default changes elsewhere, this editor would quietly keep writing 32 and disagree with the rest of the mod.

I'll point both places at DensityCap.DEFAULT_RADIUS. A constant local to this file would fix the duplication but still keep a copy separate from the cap logic. I still need to confirm that DensityCap exposes that constant and that its value is 32, so behaviour doesn't change today. The comments that mention 32 should probably say "the default radius" instead. A test should check that clearing the radius box and normalising a zero or negative radius both give DensityCap.DEFAULT_RADIUS, and that positive values stay as they are.